Reading an HTTP response body is hand-coded twice: a manual buffer-and-copy loop in the HTTP helper and another in the test web client. The two copies already differ in how they close the stream. I want both to read the body the same short, shared way, with the stream always closed, and with the same results for error responses and missing bodies.

Right now HttpUtils picks the error stream when the response code is 400 or higher and the input stream otherwise. It copies that stream into a ByteArrayOutputStream with an 8192-byte buffer inside try-with-resources, skips the copy when the stream is null, and wraps the bytes in a Response. The test WebClient does the same copy, but it calls close() by hand, so an exception during the read leaves the stream open. Two loops doing one job is the real problem. Since Spring is already on the classpath, I'll use StreamUtils.copyToByteArray instead of adding a shared helper of our own.

The null body is the edge case that matters. getErrorStream can return null. Try-with-resources accepts a null resource and simply skips close. I expect copyToByteArray to return an empty array for null input, but I still need to check that against the Spring version we use, so that a bodiless error still gives an empty Response and not an exception. IOException handling in HttpUtils stays the same. The now-unused ByteArrayOutputStream imports go in both files. A test should pin down a 2xx body, a 4xx body read from the error stream, and a null error stream giving an empty body.